In SceneData, the scene's narrative text is held in a field and accessor both called "key". The doc comment already calls it scene text, so the name misleads anyone reading the callers. Rename both to match what they hold, and keep behaviour unchanged.

SceneData parses a record line split on '|'. When there is no separator, the whole buffer becomes the first field and choiceTargets is set to a single -1. Otherwise the first field is whatever comes before the first '|', and the rest feeds the image list, caption, labels and targets. That first field is stored in a member named key and returned by getKey(), yet its own comment says "Scene text, the first field of the record". Nothing looks it up by key. PageCanvas passes it straight to textPager.setText. The name is simply wrong.

I'll rename the field to text and the getter to getText(), and fix the "Key" inline comment. I won't keep a deprecated getKey() alias, because the callers are few: PageCanvas and the two test classes. They all switch in the same step, and any other callers still need a quick search. The parsing logic stays untouched. The existing SceneDataTest cases for the no-separator, cover and choice records already pin down the first-field value through the old accessor. They need no new assertions.